Tests for the Quick and Column modes open a chooser that asks through an alert dialog whether to continue a started game. The shared test helper class App has no way to press that dialog's yes or no button and let the app settle. Tests need this to cover both answers.

The App helper already wraps common Robolectric steps. It has idle, choose, next and cells, plus a reader for the buttons of the latest dialog that is built as text above its buttons. Nothing answers a real AlertDialog, though. The new mode tests open Quick or Spalte from the chooser and then have to decline or accept continuing a game. Each of them would otherwise reach into ShadowAlertDialog and call idle by hand.

I am adding a small static helper that takes one of the DialogInterface button constants, such as BUTTON_POSITIVE or BUTTON_NEGATIVE. It gets the latest alert dialog through ShadowAlertDialog.getLatestAlertDialog, clicks that button, and then calls idle so that any activity start has run before the test calls next. This needs the ShadowAlertDialog import. The helper assumes an alert dialog is showing. If none is, it probably fails with a null pointer, and that is acceptable in a test. The mode tests already exercise both answers.